On the GP list screen, a user with the "GP User CRP-Livelihood" role who taps a row's upload icon gets the general submission instead of the livelihood plan upload. The VO list screen appears to ignore the role in the same way. The upload should follow the selected role, so livelihood CRPs send their livelihood plans. The VO livelihood home should show only the livelihood cards.

In GPListFragment the img_upload click checks prefUtil?.getSelectedRole() against "GP User CRP-Livelihood" and picks submitAlertLh() or the general submit. As far as this fragment goes, prefUtil is never assigned, so the safe call always gives null. Every role then falls into the general branch. The comments there even describe a null prefUtil as a normal outcome. The later code that reads the role before writing fileNumber's file has the same weakness: with a null role it writes no file. VOListFragment also reads prefUtil and is probably in the same state. The cause is a missing initialisation, not wrong branching.

So I assign prefUtil = PrefUtil(WeakReference(requireContext())) in the view setup of both fragments, next to the recycler setup. That keeps the existing safe-call checks and doesn't restructure the role logic. The comments that treat a null prefUtil as an expected path come out. A role string other than the exact livelihood one still goes to the general submission. Tests should sign in as a GP livelihood user and tap a row's upload icon with "Livelihood/gpupload" failing. The internal-error alert should then appear, which shows the livelihood path ran. A second test should check that the VO livelihood home hides card_entitlement and shows card_livelihood.